The home screen's banner carousel and pet list give their data-binding adapters a hardcoded variable id of 45. That number is only valid for one particular generated binding class. If binding variables are added or renamed, it can silently point at the wrong variable, and rows stop binding. The adapters should reference the binding variable by name.

In HomeFragment, both CommonAdapter instances are created with variableId = 45. That covers the banner adapter over Int drawables such as R.drawable.bg_bn3, and the PetInfo adapter whose extra is a PetItemClickListener holding the fragment. The adapter probably uses this id to call setVariable on each item binding. The number 45 is whatever slot the generated BR class happened to assign, and BR ids are regenerated whenever the set of binding variable names in the module changes. So the literal is fragile. It probably refers to the viewModel variable, but nothing in the code says so, and a mismatch would fail quietly rather than at compile time.

I'll import com.ixneren.tabletoppetdelight.BR and pass BR.viewModel to both adapters. A variable name that no layout declares then becomes a compile error. I still need to confirm that the banner and pet item layouts actually declare a variable named viewModel. If a layout uses a different name, the constant has to match that layout. Other fragments may carry the same literal and should be checked too. A test should confirm that banner images and pet rows render, and that tapping a pet row still reaches PetItemClickListener.